The Muhurtham screen's setup code holds the database helper in a local named `dbHelper2`, a leftover-style name with an unexplained numeric suffix. The variable should get a clear, descriptive name so the code reads cleanly and stays maintainable. Behaviour must not change.

In MuhurthamFragment's view setup, I call getDbHelper() and keep the result in a local called dbHelper2. It is used once, to fetch getMuhurthamMonths for the current year, which is parsed from a "yyyy" SimpleDateFormat. The list then goes to the adapter, and if it is empty the stateful view shows the empty message. The "2" suffix means nothing here, since there is no other helper in scope, so I'm renaming it to databaseHelper. Inlining getDbHelper() at the call site would also work, but a named local keeps the statement short and readable.

This is purely a readability cleanup and nothing about behaviour changes. I'm making similar naming fixes elsewhere in this pass: the newInstance null checks in the home fragments now report "callback" instead of "param2". No test needs to change. Existing coverage of the empty and non-empty month states should still pass unchanged.